When the city circle has unread messages, nothing on the main screen shows it. The circle already learns the new-message count when it loads its list, but the home tab's red dot next to the message icon stays as it is. Users should see that dot appear while there are new circle messages and disappear when there are none, so they know to look.

Today MainTabAct hosts the home, city-circle and mine fragments and listens on EventBus for ChangeTabEvent and for RefreshUserInfo, which makes the mine tab read the user's info again. The home layout has a red-dot view, reddot_iv, but nothing on the main screen reacts to the circle's message count. The count probably comes from the say-list response (info.messageCount), and it could also arrive through a push. So whoever learns it needs a way to tell the activity, and an event fits how this screen already hears from elsewhere. Having the circle fragment reach into the home fragment's views would couple two fragments that know nothing of each other. I'll add a NewSayMsgCountEvent that carries a count and a main-thread subscriber that sets reddot_iv to VISIBLE when the count is above zero and GONE otherwise, so a zero count hides the dot again. The publisher side, where the circle parses messageCount and posts the event, still needs a look. The class comment should mention the new event next to RefreshUserInfo.

A test should start MainTabAct with a stubbed querySayList answer whose messageCount is 3. It should check that exactly one such request goes out and that reddot_iv ends up visible. A zero-count case that leaves the dot gone would be worth adding too.